The phone test helper only knows how to reach the Settings menu from the board. Every other test class reaches the Game and File menus with its own private helper or with inline press-and-choose steps, and some of those skip returning to the board first. Test authors want one shared way to pick any menu entry from the board. Waiting for work on the event thread should also fail plainly when that thread hangs. A wait that times out should report the timeout rather than failing again while it builds its message. Tidying an old boxing idiom fits in the same pass.

Today `settings(form)` calls `showBoard()`, presses "Settings", then chooses the form with "Select". The same three steps are copied elsewhere: FilesTest has `file(entry)`, GameTest has `game(entry)`, and MatchTest, RobotTest and SettingsTest press "File" or "Game" inline, sometimes without `showBoard()`. I'll make the general form take the menu name and the entry and keep `settings` as a one-line call to it, so existing Settings callers stay unchanged. Then I'll switch the other test classes over and delete their private copies.

`onEventThread` sets `done[0] = true` inside the `callSerially` lambda, and the test thread polls it through `waitUntil`. That plain boolean array has no ordering guarantee between the two threads. It is also a poor way to detect a stuck event thread, because `waitUntil`'s failure message would blame the game state. A `CountDownLatch` fixes both problems. Counting it down on the event thread publishes the write to `failure[0]` before `await` returns. An `await` with a 30-second limit lets me fail with "the event thread is stuck". A volatile field would also work, but a lambda cannot write to a captured local, and the latch expresses "wait for this once" directly. The `final` modifiers on the captured locals are no longer needed because they are effectively final.

`waitUntil`'s timeout message reads `canvas.gameState` and `screen().getTitle()`. If `canvas` is still null, or the current screen can't give a title, building that message throws and hides the real timeout. I'll guard `canvas` against null and drop the screen title. The loop, the 30000 ms limit and the 10 ms sleep stay as they are. In `spot`, the `new Integer(...)` calls can become plain autoboxed ints passed to `invoke`.

The call sites in FilesTest, GameTest, MatchTest, RobotTest and SettingsTest need updating. Because the shared helper always goes back to the board first, the tests should pass from any starting screen. Re-running those suites should confirm that, and should show that `settings(...)` callers still behave the same.